Two push-notification failures in the FCM messaging service need fixing. First, a push whose data has no "module" key crashes the app instead of producing a notification. This happens both for plain messages and for ones that carry a picture URL. Such a message should open the main screen when tapped. Second, when a new FCM token arrives while the device is offline, the service tries to show a "network unavailable" toast from a worker thread. That throws instead of telling the user. The toast should appear as normal. Tests should cover both cases.

In `FCMFirebaseMessagingService`, the intent is chosen by calling `strModule.equals("0")` and similar string checks on the "module" value taken from the payload. Nothing checks it for null first. A message without that key therefore throws a NullPointerException. The same module-to-screen table is repeated in `SendNotificationTask.onPostExecute`, which handles picture messages. There, `module.equals("0")` throws on the main thread. Both places have to change together, as the existing comment warns. The smallest consistent fix is to treat a null module the same as "0", the main screen, in both places. I'll do that by adding a `module == null ||` guard to the first branch. That keeps every other mapping as it is, and I'll update the comments to describe the new behaviour. Flipping the comparisons to `"0".equals(module)` would also stop the crash. But a null module would then fall through to whatever the trailing else does, and a missing module clearly ought to mean "main screen".

The toast failure comes from `shortToast`, which calls `Toast.makeText(...).show()` on whatever thread calls it. `onNewToken` runs on a worker thread with no Looper, so creating the Toast fails there. I'll post the toast to a `Handler` on the main Looper. That way every caller works, including ones already on the main thread, and the call sites don't need to change. The toast will appear asynchronously, which is fine for a short message.

For tests, the `message` helper currently puts a "module" entry even when the value is null. It needs to leave the key out entirely so the test reflects a real payload that lacks it. One test should tap both a plain message and a picture message with no module and assert that `MainActivity` opens. Another should set the active network to null and call `onNewToken` from a worker thread. It should assert that no exception escapes, then idle the main looper and check the latest toast text against `network_unavailable_error_msg`.